Several custom views and helpers carry code that nothing uses: extra constructors, unused imports, and overrides that go unexercised. In PhotoView, the attribute-set constructors and the setImageResource/setImageURI overrides are unused. This dead weight clutters the widgets and hides what each class really supports. Trim each view down to the entry points the app uses, with behaviour otherwise unchanged.

PhotoView today has three constructors. The single-argument one delegates to the AttributeSet variant, which delegates to the defStyle variant, which sets up the matrices. It also overrides setImageDrawable, setImageResource and setImageURI, and each override calls updateBaseMatrix. My reading is that PhotoView is only ever built in code with a Context and fed drawables. So I fold the matrix setup into the Context constructor, calling super(context). I keep only the setImageDrawable override and drop the Uri and AttributeSet imports. Before that, I still need to search for any XML layout that inflates PhotoView, because inflation needs the AttributeSet constructor. I also need to search for any caller of setImageResource or setImageURI. Such a caller would stop getting updateBaseMatrix, unless the framework routes through setImageDrawable, which I shouldn't assume.

The same cleanup goes across the other widgets, with the opposite choice where the view is XML-only. LineGridView, CircleImageView, EmptyLayout, CustomViewPager, PagerSlidingTabStrip and CirclePageIndicator keep only the Context plus AttributeSet constructor. HackyViewPager keeps only the Context one. ViewPageFragmentAdapter loses its unused title field and its getPageTitle override. For that change, I should check that the tab strip doesn't read page titles from the adapter. A quick test should cover the gallery and tab screens: PhotoView still fits and zooms after a drawable is set, and the XML-inflated views still inflate.